The app is moving its pull-to-refresh from our in-house refresh classes to the SmartRefreshLayout library. The home tab still builds its custom refresh header with the old header type. It needs to work with the new library and keep its grey status text.

Right now HomeTabFragment inflates layout_refresh_header_view with no parent and casts the root to RefreshHeaderLayout. It then finds tv_status through getView(), sets its colour to #FFC4C4C4 and passes the header to refreshLayout.setRefreshHeader. The application-level setup now builds headers and footers as the library's RefreshHeader and RefreshFooter. Its comment says the layout's root must be a RefreshHeader, or the cast throws ClassCastException. So the fragment's cast to the old in-house type and its app.refresh imports no longer fit. At best they fail to compile. At worst the cast fails at inflate time.

I'll cast to RefreshLayoutHeaderView, the concrete view at the root of that layout, rather than the bare RefreshHeader interface. That keeps typed access to the header view. It still satisfies setRefreshHeader, as long as the class implements RefreshHeader, which I should confirm. I also need to check three other things: the refreshLayout field in this fragment (or in BaseListFragment) is the library's layout type, the layout root really is that class, and tv_status still exists in it. A test should pin down that the header inflates without a ClassCastException, that the status text keeps the #FFC4C4C4 colour, and that the header is attached to the refresh layout.